The POS return screen reads store parameters and switches through several overlapping preference helpers that live in different packages, with different method names and, in some cases, separate storage. A value saved by one screen is not always what another screen reads back. For example, MAXBILLMONEY is written through one helper while the price dialog reads it through another. The return screen should read the pre-charge offset permission, the whole-bill salesman switch and the compulsory-payment control from the single shared preference store that the rest of the app uses, so that parameters saved anywhere are seen here.

Today the return activity pulls SpHelper from the prefs package and PrefsHelper from the support package. It checks the "ytsh" offset permission with SpHelper.hasPermission and reads ISENABLEBILLSALEMAN and POSCONTROLCOMPULSORYPAY with PrefsHelper.getValue. Other screens use yet more variants: getValue, getStringWithDefault and a method simply called f, spread across prefs, utils and support packages. The comment in the normal-return fragment states the underlying problem: a PrefsHelper write and a SpHelper read land in different stores. I am settling on one storage.SpHelper backed by a single file, plus a Context-taking helper.PrefsHelper that opens that same file through SpHelper.FILE. That way both entry points see the same values. I am keeping the two classes instead of folding everything into SpHelper because many call sites already pass a Context, and rewriting them all is more churn than this needs.

In this activity the job is mostly switching imports and renaming calls. getValue becomes getString, which returns "" for a missing key. The existing TextUtils.isEmpty and "1".equals checks therefore still treat an unset value as off. The permission check becomes SpHelper.getBoolean("ytsh", false), so a missing key means no permission and the configure-permission dialog appears. I still need to confirm where "ytsh" is written and that it is stored as a boolean in the shared file. If it is written into another store, the check would always deny, and if it is written as a string, getBoolean would throw a ClassCastException. The other callers of the old helpers, and possibly their writers, need the same treatment. Existing installs may also hold values in the old files, which is worth a look.

A test should write a key through SpHelper and read it through PrefsHelper, and the reverse, expecting the same value. It should also check that with "ytsh" absent the switch to the pre-charge tab is refused, with it true the switch proceeds, and POSCONTROLCOMPULSORYPAY equal to "1" triggers the previous-day payment check.